When a user imports the metric Excel sheet a second time, after editing a quantity such as a wall's net side area, the model should end up with that new value on the same element. The sheet carries element UIDs after the first import, so the re-import should update the quantity in place. It should not leave the old value or create a second wall. Without this, users cannot round-trip quantity corrections through Excel.

Today the import builds a "BaseQuantities" set through PropOrQuantSetCreationData, feeding it metricMeasure.getQty(), and then calls XfcObject.createAllPropOrQuants. When a quantity already exists, the value goes through XfcPropOrQuant, which calls XfcValue.createValue. That always yields an IfcReal, never the measure class itself, and a physical quantity needs the measure class. That is probably why an updated area does not land as a proper quantity value. The import should hand over getDoubleQty() so the creation data carries a plain double. Then, only when the target is an IfcPhysicalQuantity, XfcPropOrQuant should instantiate the measure class for the model's IFC version, looked up by toClass's simple name, through its Number constructor. I would rather not change XfcValue.createValue itself. Properties go through the same call, and an IfcReal is probably acceptable for them. A reflective failure means the measure class could not be built through that constructor, which is a programming error, so I wrap it in a RuntimeException.

The test should pin down the real round trip. It writes the sheet and imports it into the demo house, which gives the sheet its UID column. It then sets row 4, cell 4 (the north wall's area) to 20.0, saves, and imports again. After that there must be exactly one wall named "North wall", and XfcObject.getDoubleValueForPropOrQuant on "BaseQuantities"/"NetSideArea" must return 20.0. This covers both in-place updating and the absence of duplicates.